The read-only audio/video settings screen is out of step with the rest of the configuration module. It still reads layouts, view ids and strings through the app's generated resource class, and through a string holder named RString whose purpose is unclear, while the editing screen goes through the module's own id holders. It also calls format-compatibility helpers under names that are being retired. The screen should build against the current compatibility API and the shared resource constants, and it should behave exactly as it does today for both video and audio.

AVConfigActivity shows a saved video or audio configuration and lets the user jump into editing. Today it inflates R.layout.avc_media_config, finds every view through R.id, and reads labels through RString. It also calls MediaConfigHelper.FormatCompatibility in two places. The first is compatibleAudioFormats(vFormat, vCodec), which keeps the audio format valid for the chosen container and codec. The second is normalizeCodec(codec), used when it packs the video JSON in the done handler. AVUpdateConfigActivity is moving to audioCodecsFor, normalizeVideoCodec, encoderFor, supportedContainers and resolutionsFor, so the names this screen uses are on their way out. If the helper drops them, this activity stops compiling.

The resource side needs the same treatment. The editing screen already uses LayoutIds.avc_spinner_item, and a LayoutIds holder now sits in com.galvolix.audiovideoconfig. It imports the app's R and re-exports avc_media_config and avc_spinner_item as int constants. Routing this activity through LayoutIds, ViewIds and StringIds puts the reference to the app's R package in one place instead of in every screen. I keep android.R.string.ok as it is, because it is a framework string and not a module resource. ViewIds and StringIds need a look to confirm they define every id this file uses. That covers all the audio and video text views and spinners, done_action, done_divider, edit_action, edit_divider, cancel_action, video_settings, bit_depth_container, lossy_bitrate_settings and audio_bitrate_txt, plus audio_settings, audio_check, video_check, bitrate_mode_radio_group, audio_bitrate_settings, video_bitrate_config and frame_rate_settings. For strings, it covers avc_no_rotation, avc_audio_bitrate, avc_audio_quality, avc_save, avc_invalid_media_type_format, avc_video_settings and avc_audio_settings.

I could put a thin alias for the old helper names on FormatCompatibility instead. That would leave two names for one behaviour, and the editing screen has already moved, so I would rather update the call sites. The switch to audioCodecsFor also drops a name that differed from the editing screen's audioFormatsFor for what is probably the same lookup. Both screens will then ask the same question in the same words. The rest of the logic stays unchanged: the membership test on audioFormat.toLowerCase().trim(), the fallback to audioCompat.get(0), and the skip when the list is empty.

The rotation label needs care because it round-trips. When rotation normalizes to "0", the display appends the avc_no_rotation text in parentheses. The done handler splits on a space, then compares the first token against the same string to map it back to "0", otherwise it strips the degree sign. Both sides must read the same StringIds entry, or a saved "0" could come back as a formatted label. Beyond that, the bitrate title must still switch between avc_audio_bitrate for CBR and avc_audio_quality otherwise. The lossless branch must still show bit_depth_container and hide lossy_bitrate_settings, and the lossy branch the reverse. Done and its divider start hidden and appear only after a successful edit result for request code 100. View-only mode hides the edit controls and relabels cancel.

What else changes: AVUpdateConfigActivity gets the same renames, and FormatCompatibility itself must expose the new names. The stray R and RString imports in this file also have to go so nothing still depends on them. The MediaConfigHelper channel mapping now turns "2" or "1" into "stereo" or "mono" only when that label is in channelCounts. It is a nearby correction and does not affect this file's calls.

A test should pin the behaviour, not the names. For a video container and codec whose compatible audio list excludes the incoming format, the saved audio format should become the first compatible entry. A rotation of "0" should display with the no-rotation label and serialize back as "0" in the result JSON. CBR and VBR should show the right title and value, and lossless should show the bit-depth row. An invalid ARG_MEDIA_TYPE should still toast and finish.